A tracked pack (packXlsToSd with tracking on) does not repack a table whose source file has been edited, so the packed output keeps the old contents. Editing a source like words.txt and packing again should produce the updated table.

Right now the up-to-date check runs in two stages. First, records in psdRecords are checked through their dependencyFileName, and any that are stale are added to outdatedPsdFileNames. Then only nonPsdRecords are checked against their own fileName with isUpToDate. The tracker uses an empty extension, so every record lands in psdRecords and nonPsdRecords is probably always empty. The result is that a record's own source file is never compared, and an edited table is treated as current. I could try to fix how records are split, but that would change which records get the dependency check. It is simpler to run the own-file check over every record in psdChangeTracker.data. The existing guards still apply: records with an empty fileName are skipped, and so are names already in outdatedPsdFileNames, so nothing gets flagged twice. I still need to check whether nonPsdRecords has any other use.

A test should write words.txt into res2Folder, run a tracked pack, rewrite the file with an extra line, and pack again. It should then load the packed "words" and assert it now holds both entries. The test points desktopResRawFolder at a temporary folder, so teardown has to restore that field along with res2Folder and sbFolder.